The error-view setup in InternetPageLoader's try-again path casts the results of findViewById even though the target type is already declared. These casts only produce redundant-cast warnings and clutter. The goal is to clean them up without changing behaviour.

When loading fails, the error path in InternetPageLoader hides llProgress, builds an error message with ExceptionUtil, and then looks up tvErrorMessage, bRetry, ivWifi and ivWireless in vgBaseLoadingView. Each local already carries an explicit type such as TextView, Button or ImageView, yet every lookup also ends in an "as" cast. The generic findViewById can infer its type parameter from the declared type of the variable, so the cast adds nothing and the compiler flags it as redundant. I'm keeping the explicit declarations and dropping the casts, not the other way round, because the declared types are what let inference work and they also document what each view is.

Nothing at runtime should change. A missing id or a type mismatch still fails when the view is used or assigned, just not at an explicit cast. The same cast cleanup is going into InternetListLoader and KsoapUtil, while RecyclerViewAdapter drops redundant null checks. No new test is needed beyond the error view still showing the message and wiring up its buttons.